The offline tests build their SQLite beginner rows by hand. Each test writes parallel arrays of titles, ids, image paths and video paths, and creates saved videos in the salsa folder ad hoc. The online tests already have their own private helper for saved files. This duplication is noisy and easy to get wrong. Both test classes should seed rows and saved videos the same way, with each test stating only titles and file names.

Right now, startShowsStoredBeginnerRowsWithSavedThumbnail and storedRowOfASavedVideoShowsSavedAndPlaysTheFile each call SqlOpenHelper.insertData directly. They spell out five arrays, and the video array is passed twice. The second test also makes the salsa directory and touches basic_step.mp4 with createNewFile. OnlineTest has a private saved(name, length) that sets a file length through RandomAccessFile, but it returns the salsa directory rather than the file. That forces the awkward new File(saved("back_break.mp4", 0), "back_break.mp4").delete() just to get at the file.

I'll move both concerns into TestSupport. The first helper, storeRows, takes title/name pairs and derives ids starting at 1, IMAGE + name + ".png" and VIDEO + name + ".mp4" from each pair, then inserts them. The second, saved, returns the video file itself. A length of 0 reproduces the empty file that createNewFile made. Because saved now returns the file, OnlineTest keeps the back_break file it creates and deletes that directly. Its private copy and the now-unused Environment and RandomAccessFile imports go away. I'm choosing varargs pairs over a row object because every caller uses the same naming scheme. One edge case: an odd argument count would silently drop the trailing title. That is acceptable for test code. The tests should keep asserting the same things as before: the saved thumbnail appears, and a stored row of a saved video shows as saved and plays the file.